The length limits used during registration have names that say nothing about what they govern: lowMin, lowMax, highMin and highMax. Anyone reading the validation has to rely on a comment to learn that the "low" pair applies to usernames and the "high" pair to passwords. The limits should be named after the fields they constrain, so the username and password checks read plainly. Validation behavior, the limit values and the error messages should stay exactly as they are.

Right now the registration validation trims the username and rejects it if its length is below Limits.lowMin or above Limits.lowMax. It shows errMinUserPass or errMaxUserPass formatted with that bound and moves focus to the username field. The password block does the same against Limits.highMin and Limits.highMax. There is an explanatory comment there only because "high" and "low" don't say which field they mean. Both pairs currently hold 5 and 15, so the names also suggest a distinction in magnitude that doesn't exist.

I'm renaming the four static fields in Limits to usernameMin, usernameMax, passwordMin and passwordMax and keeping their values. The alternative of leaving the names and adding more comments would keep the confusion wherever else the fields are read. A shared min/max pair is also tempting since the values are equal today, but the two fields may well diverge later, so separate names per field are better. Once the names say what they mean, the comment pointing out that passwords use a separate pair is redundant, so I'll drop it. The comment about trimming still matters and stays.

The comparisons stay strict: a length equal to a bound is accepted in both directions. The same message resources are used with the same numbers. Any other references to the old names elsewhere in the project probably need updating too, or the build breaks, so I'll search for them. A test should check that a 4-character trimmed username or password fails with the minimum message, that 5 and 15 pass, and that 16 fails with the maximum message.